In the cloud product sync, the section comments call themselves "NEXT STEP 1" and "NEXT STEP 2". They read like leftover to-do markers even though both steps are already done. They should simply describe what each block does, so readers don't think work is still pending.

In f_cloud_sync, the product sync loop walks the XML nodes. For each element it queries t_product by pdt_code to find an existing record, then runs an update on t_product with the latest values. The comment over the query says "NEXT STEP 1 : SEARCH FOR EXISTING RECORD AND ITEM". The comment over the update says "NEXT STEP 2 : UPDATE T_PRODUCT WITH THE LATEST DATA". The "NEXT STEP" wording suggests unfinished work. The first comment also mentions an "item", but the query touches only t_product, so that part of the label is misleading.

I'll rename the banners to plain descriptions: "SEARCH FOR EXISTING RECORD" and "UPDATE T_PRODUCT WITH THE LATEST DATA". This removes the step numbering and the stray "item". The SQL, bind arguments and control flow stay exactly the same. The related cleanup in f_backup, which replaces a line-number reference in a comment, follows the same idea of comments that don't go stale. Nothing here needs a test because runtime behaviour is unchanged.